The start-up ad's state is passed through the content composables under the name `status`, right next to `updateStatus`. Readers can easily mistake one for the other or think it is a generic status flag. The parameter should be named so it clearly says it holds the ad that is shown at start-up. The behaviour must not change. Other vague parameter names nearby should get the same clean-up.

Today `AppContentBody` and `MainContentEffect` take a `MutableState<VastAdData?>` named `status`. `AppContentBody` shows `VastAdDialog` while the state holds an ad and clears it on dismiss. `MainContentEffect` hands the same state to `AdFetchCoroutine`. `updateStatus` sits beside it in the same signature and means something quite different. That closeness is the real source of confusion: "status" says nothing about an ad. I'm renaming the parameter to `adState` everywhere it travels: where `MainContent` remembers it, the named arguments in the `LaunchedEffect` call and the `AppContent` call, `AppContent`'s own parameter, and the two functions here. The callers in `MainContent` use named arguments (`status = status`), so each call site has to change along with its declaration or the build breaks.

I'm keeping the `MutableState` plumbing as it is and not wrapping the ad in a dedicated holder type. The goal is readability, not a redesign. While I'm at it, I'm renaming `p1` in `DispatchFunction.invoke` to `argument`. In `ReelPlaybackMapper` I'm renaming `label`/`position` to `seriesId`/`initialEpisode`, matching what `PlayerViewModel` receives. None of this changes behaviour. A test should still check that the dialog appears once a fetched ad lands in the state and disappears after dismissal, and that the update check and ad fetch each launch once.